Reading and saving server groups compiles only with an unchecked cast on the query result and a pointless extra list variable before the save. I want the group storage code to get properly typed results from the database helper, with behaviour unchanged.

Right now the read path in ServerGroupManager takes whatever realmManager.findAll(VpnGroupInfo::class.java) returns and force-casts it to RealmResults<VpnGroupInfo>. That is an unchecked cast that hides type mistakes. The save path assigns groupList to a List<VpnGroupInfo> local only so it can be passed to insertOrUpdate, which suggests the helper's parameter type doesn't line up with what callers hold. The cause is most likely the RealmManager signatures being loosely typed. So I'm fixing the helper side instead of adding casts or suppressions here. Once findAll is generic over the class it is given and insertOrUpdate takes the collection directly, the cast, the alias and the RealmResults import can all go.

Behaviour should stay the same. The early return on an empty groupList remains, saving still merges without clearing, and results are still copied before close, so callers get detached objects. Other RealmManager callers, RouteManager probably among them, still need a look in case they rely on the old signatures. Tests should pin down three things: an empty database yields an empty list, saved groups read back intact, and a second save merges into existing records rather than replacing them.